Several names in the download/sync code and its tests say the wrong thing. The shared test helper's name hides that it waits for the background threads a call starts and then drains the main-thread queue. Parameters such as the third argument of `queryPayValue` read like a currency name when they are the fallback value, and others are vague or misspelled. I want these renamed so each name says what the thing does, with no change in behaviour. Readers and test authors should not have to open the implementation to learn what a call waits for or what an argument means.

The static helper `runJob` in `ServerTestBase` has a doc comment that says what it really does. It runs the call, waits for any threads the call starts, then runs whatever those threads posted to the main thread. The name says none of this. In `SyncManagerTest`, every assertion comes after one of these calls and relies on that waiting, since `loadAds`, `givePoints` and `queryPayValue` each start a new `Thread` and report back through the handler. I'll rename the helper to `runAndWait`, so every call site shows why the assertion can read results straight away. I'll keep the body and the doc comment as they are.

The production code has the same kind of misleading names. `queryPayValue(String pKey, MessageListener listener, String cName)` passes `cName` into `FetchPayValueTask`, which keeps it as `currencyName`. On every failure path the task hands that value to `NetworkUtils.getStringPref` as the fallback: no status, a status other than "1", an empty `p_value`, or no response at all. So it is the default value, not a currency name. The test already treats it that way. It passes "1" and expects "message 1" for an unknown key. I'll rename it `defaultValue` in `SyncManager`, in the task's constructor and field, and at the call sites inside `run`.

The same pass covers the other vague or wrong names I come across. In `SyncManager`, `loadWall` and `loadWallForUser` take a `WebView dl`, which becomes `webView`. The device-id block uses a `boolean bool`; that means "replace with the fixed id", so it becomes `useFixedId`. `DeliverPayResultTask`'s constructor takes `atomicQueryTask` and `str`, which become `task` and `result`. In `DownloadProgress`, `findResourceId` calls its second argument `packageName`, but the code appends it after ".R$", so it is the R inner-class name. `drawableId` is used for any resource type, so it becomes `resourceId`. `download` has a misspelled `fileNemae` parameter, and its URL local is called `imgURL` though it can point at any file; it becomes `downloadUrl`.

I could leave the names alone and add comments, but the confusion shows up at the call sites, where a comment on the declaration doesn't help. A rename is also behaviour-neutral, which keeps the risk low. I'm renaming only, with no changes to logic, string literals, URLs or control flow.

Pure renames have their own traps. Where a parameter now shares a field's name, the assignments must keep the `this.` prefix. That is the case for `pKey`, `defaultValue`, `task` and `result`, and it is already written that way. In `loadWallForUser` I still need to check that `SyncManager` has no field called `webView` that the new parameter would quietly shadow. Every reference in the `DownloadProgress.download` body has to move from `fileNemae` to `fileName`: the SD-card path, `openFileOutput`, and the `updateFile` construction. A missed one would not compile, so the compiler catches it. `runJob` is static in a shared base class, so other test classes probably call it too. I need to search the test sources and update every caller, not only this file.

No new test is needed, because behaviour does not change. The existing `SyncManagerTest` cases, now calling the renamed helper, are the check. They must still see the same listener calls ("金币 0", "message null", "bytes 5", "bytes 12", "message 0", "message 10", "message 1"), the same request paths, and the same wall URL loaded on the main looper's thread. The `queryPayValue` case pins the fallback meaning that the new `defaultValue` name describes.